After a new user registers, the app saves them as the current user, but the modules that read the login state from the "loginResult" preferences still see no user, or the previous one. Registration should leave every module agreeing on who is logged in.

In `RegisterActivity`, a successful registration builds the `User`, fills in its info with `CommonUtil.formatOtherUserInfo`, and saves it under "userinfofilename" through `SharedPreferenceUtil`. It then registers the push alias. Nothing updates "loginResult", which other modules probably read for fields such as userId, userNo and token. The app has two sources of truth, and registration updates only one of them.

I could write the keys into "loginResult" directly here. But the other entry points have the same gap: password login, message login, phone binding, user switching and logout. So I'll put one method on `LannoriaFamilyApplication` that clears "loginResult" and repopulates it from the user, or just clears it when given null. I'll call it right after the save, before the alias call, so the state is set even if alias registration fails. Clearing first matters because it stops stale keys from a previous account surviving. A test should check that after registration, "loginResult" holds the new user's id, account, token and names, and that isFirstIn is false.